In the main activity presenter, the field holding the fragment that waits for the drawer to close is named currentFragment. The name suggests the fragment on screen, which misleads readers next to currentFragmentClass. Rename it so it reads as what it is.

The presenter keeps a nullable Fragment that is set when a fragment is selected. At that point it calls removeMainFragment, records the fragment, records currentFragmentClass, and closes the drawers. When the drawer closes, showPendingFragment hands that fragment to replaceFragment and clears it, so a later close with no new selection does nothing. Its own comment already calls it the "Fragment waiting to be shown once the drawer has closed." Yet it is named currentFragment, while currentFragmentClass does mean the current selection. That mix makes it easy to read the wrong field. The method showPendingFragment already names the idea, so I will call the field pendingFragment to match, rather than renaming the method or the class field.

This is a pure rename. Behaviour must stay exactly the same: the assignment on selection, the null check and the clearing after replaceFragment. The field is private, so its uses are probably all in this file. No other files change alongside, but those still need a look for any reflective or test-side references to the old name. A test should confirm that a drawer close after a selection shows the fragment once, and that a second close shows nothing.